The map screen talks to the image loading library through calls with short, unclear names such as b(true), d(true), d(), a() and c().a(url). Readers cannot tell what these do. They probably do not build against the library's real public interface either. The map icon code should use the library's ordinary named methods, so it builds, is readable, and keeps today's behaviour: the memory cache is tried first and downloaded icons are stored back into it.

In the map activity, the display options are built with b(true).d(true).d(). The icon code reads the memory cache with ImageLoader.a().c().a(url) and writes a loaded bitmap back with ImageLoader.a().c().a(imageUri, lastBitmap). Oddly, the network path already calls loadImage with a SimpleImageLoadingListener overriding onLoadingComplete, so the file mixes two styles. To map each letter to a named method, I use what the call sites plainly intend. On the builder, b(true) and d(true) are the two caching switches: cacheInMemory and cacheOnDisk. The trailing no-argument d() is build. It shares a letter with d(boolean), so I map by arity, not by name. a() on ImageLoader is getInstance, and c() is getMemoryCache. The one-argument a(url) is a cache get, and the two-argument a(uri, bitmap) is a put.

The rest of the logic stays as it is. A hit in showIcon still skips the loader, a miss still calls loadImage with iconSize, and the null checks on imageUri and lastBitmap still guard the write-back. The same conversion is needed in MapMainActivity, MineFragment, ReactNativeFragment and OnlineGalleryActivity, including renamed displayer classes and EventBus register/unregister. Any other files using these calls probably need a look too. A test should confirm that the options enable both memory and disk caching. It should also confirm that a bitmap put under a URI comes back from getMemoryCache().get for the same URI, so the second showIcon call never reaches the network.